Screen content and its callbacks still pass no-argument click/refresh handlers as the project's own app.function.NullaryFunction type. The rest of the UI layer is moving to Kotlin's standard zero-argument function type, and the mismatch forces casts and wrappers wherever these handlers cross between components. Handlers in ScreenContentLambda (primary/secondary actions, back, refresh) should use the standard type so that callers can pass ordinary Kotlin lambdas directly.

ScreenContentLambda is a multi-kind lambda. Kind 4 stores a ScreenView in second and a Modifier2 in first, and its constructor takes primaryAction and secondaryAction typed as NullaryFunction. The else branch casts second and fourth to NullaryFunction for onBack and onRefresh, and it casts third to Function1 for onAction. Other classes now expose their handler fields as kotlin.jvm.functions.Function0, including ComposableSlider, ToggleLambda, ActionInvoker, DualActionInvoker, ClickActionLambda, ScheduleCallback, ActionRowLambda, StateLambda and ButtonLambda. Once they do, any NullaryFunction cast left here would throw a ClassCastException at runtime when a standard lambda arrives in those slots. The fix is to swap the type in the kind-4 constructor, in the kind-4 casts, and in the else-branch casts, then drop the NullaryFunction import.

I use Function0<*> and not a concrete return type, because the stored objects are untyped. The Function1<*, *> cast for onAction already follows this pattern. Keeping NullaryFunction and adapting it would mean wrappers at every call site, which defeats the purpose. ScreenView.content and SchedulesViewKt.schedulesContent probably need matching parameter types, and that still needs a look, along with any other constructors or callers that build this lambda with NullaryFunction. A test should build kind 4 and the default kind with plain Kotlin lambdas, invoke the lambda, and assert that the view content renders without a cast failure.